The tools guide never picks up the first tools-pay tap time or the trial interval from the config answer. Those values are saved under one set of preference names and looked up under another. The guide should see exactly what was saved, so its offer timing follows the configured values.

AppKeys holds TOOL_PAY_TIME as "tool_pay_time" and TRIAL_INTERVAL as "trial_interval". As far as I can tell, clickToolPay records the first tap under TOOL_PAY_TIME, and ToolGuideActivity reads the tap time through StringTable.KEY_TRIAL_TIME, which is "key_trial_time". The interval that ConfigFetchCallback stores probably lives under StringTable.KEY_T1, while the reader looks it up through KEY_TRIAL_DURATION. These names never meet, so the reader falls back to its defaults. I will make the AppKeys constants aliases of the StringTable ones rather than rename string literals. That leaves one string per value and keeps callers on either class unchanged. I also need to point KEY_TRIAL_DURATION and the image URL keys at KEY_T1, KEY_I1 and KEY_I2.

Any value already stored under the old names is probably orphaned after the change. I still need to decide whether that matters or needs a one-time migration. A test should write through AppKeys.TOOL_PAY_TIME and read the same value through StringTable.KEY_TRIAL_TIME. It should do the same for TRIAL_INTERVAL against KEY_TRIAL_DURATION.